Importing students from the school's dBase export has no automated coverage. The data is spread over three files: classes, students and guardians. Mistakes in how these are chained, how columns are mapped or how values are cleaned up go unnoticed until a site runs an import.

I want an end-to-end test that builds small dBase files, runs the student import through the screens and checks what lands in the Eleve table. It should cover:
- class assignment
- birth date
- sex
- keeping only the first given name
- the student taking the guardian's socio-professional code

The exchange tests start a fresh installation in `demarrer`, launch the screen and log in, then run ordered tests through the UI. The file ends with a check on `Cryptage`. Nothing exercises the dBase path, where the student import reads a first file and probably follows configured "second" and "third" files to fill in more columns. That chaining, and the per-site mapping of dBase column names to `Classe` and `Eleve` fields, is exactly what breaks quietly. It needs a test that drives it end to end.

The mapping is site-specific and lives in `jade_config.props`. I append the entries in `demarrer` before `Ecran.demarrer`, because the configuration is probably read at startup. The entries name the three files (classes.dbf, eleves.dbf, responsables.dbf) and map DIVCOD, MEFLIB, ELENOM, ELEPRE, ELEDATNAI, ELESEX, ERENO and CSPCOD. I start the joined text with an empty string so the first entry lands on a fresh line even if the installed file doesn't end with a newline. I also encode it in ISO-8859-1, as properties files expect.

I could check binary .dbf fixtures into the test resources. I'd rather have a small `dbf` helper that writes dBase III files from "NAME:type:length" descriptors, so the data stays readable next to the assertions.

The helper has to get the format right:
- the version byte 3
- the record count, as one byte, which is plenty for two rows
- the header length, 32 plus 32 per field plus the 0x0D terminator
- the record length, which counts the leading deletion-flag byte
- field descriptors holding the name, the type at offset 11 and the length at offset 16
- each record starting with a space, with values left-justified and space-padded to their width
- the 0x1A end marker

Dates go in as yyyyMMdd in a D field of length 8.

The import opens Swing dialogs, so I start it with `SwingUtilities.invokeLater`. There I build a `GestionnaireImport` for an `Eleve`, point it at classes.dbf with type 0 and call `importer()`. The test thread then clicks ">>" and "Valider" through `Ecran`. The import finishes asynchronously, so I poll the count of students in 6B and 6C up to 50 times, pausing 200 ms each time, rather than sleeping a fixed delay. I name the test `h_elevesDesFichiersDBase` so `FixMethodOrder` runs it after the existing ones, with the login from `demarrer` still active.

The data is chosen to pin down the behaviours that matter:
- DURAND has the given name "Paul Marie", so the test can assert that only "Paul" is kept.
- DURAND's birth date 19950412 should come out as 1995-04-12.
- DURAND's sex should be M and his class 6B.
- DURAND's guardian R1 has CSPCOD 10, so his PCS should be 10, which proves the third file is joined on ERENO.

A single concatenated query compares all of DURAND's fields against one expected string. A second student, PETIT in 6C, guards against every row landing in the same class.

Only the test file changes; no production code is touched. If the assertions fail, the place to look next is the import's chaining or first-name handling, not the test.